Three login screens each set up the username/password form by hand: the hints, pre-filling the last-used username, and logging in from either the login button or the keyboard's Done key on the password field. These are EventInsightContainerFragment, DefaultLoginFragment and EventInsightLoginFragment. The copies can drift apart. All three should share one consistent setup, and each screen's look and back navigation should stay unchanged.

Right now EventInsightContainerFragment does the full wiring for its form. It sets the username and password hints, fills the username from storedUsername(), and builds a local login lambda that calls loginWithUsernameAndPassword with the two fields' text. It attaches that lambda to the login button's click listener. It also attaches it to an editor-action listener on the password field, which fires only on IME_ACTION_DONE and returns false otherwise. DefaultLoginFragment and EventInsightLoginFragment have the same block almost word for word. This is the only reason the container fragment imports EditorInfo.

I'll move that block into one extension on BaseLoginFragment, next to storedUsername. It takes the two EditTexts and the login button as a plain View, because the default layout's button is a container with a separate text view. Each fragment keeps its own styling: button text, colors, rounded backgrounds, passwordForgotten visibility, and the back button. The EditorInfo import goes away here and moves to the shared file. A test should check three things: the hints and stored username get set, both the click and Done trigger a login with the current field text, and other editor actions are not consumed.